When the syntax reader fails partway through parsing a syntax definition file, the file handle and the tokenizer are never closed, because the exception skips the cleanup. Whatever happens during parsing, both should be released every time, so that files do not stay open and resources do not leak.

Right now the method opens a FileInputStream on parserDir plus File.separator plus parserFile, wraps it in an InputStreamReader, and runs the tokenizer loop. tokenizer.close() and input_reader.close() are called only at the end of the try block. If anything throws, whether while opening the file, in the tokenizer setup or during token handling, the catch prints the stack trace and goes on to return syntaxList. The stream and tokenizer are left open.

I'll declare the stream outside the try so a finally block can reach it, and move the tokenizer close into that finally. The stream close needs a null check, because the open itself can fail. Both closes go in one shared try/catch so a failure during cleanup doesn't hide the return value. A try-with-resources block would be neater, but Tokenizer may not implement AutoCloseable; that still needs checking. So an explicit finally is the safer choice here.

The normal-path input_reader.close() stays where it is. After it, the extra stream.close() in the finally probably does no harm, since FileInputStream tolerates a second close. One edge case is that when the file is missing, tokenizer.close() runs on a tokenizer that was never fed a source, so it should be checked that this doesn't throw. A test should pin down that a missing file or a malformed definition still returns syntaxList and leaves no handle open.